In the timetable parsing code, the temporary Calendar that holds a parsed "HH:mm" departure string is called `tmp`. That name says nothing about its meaning, so the date-adjustment logic around it is hard to follow. Give it a clear name, with behaviour unchanged.

In TimeTable, the code takes a base Calendar `c` and moves it back a day if its current hour is below 4. It then parses the departure string `s` with SimpleDateFormat("HH:mm"), falling back to Date() if parsing returns null, and stores the result in a Calendar named `tmp`. It copies the hour and minute from `tmp` into `c`, and moves `c` forward a day when the departure hour is below 4, following the comment that departures before 04:00 count as the next day. Because `tmp` appears in both the copy and the day-rollover check, a reader has to trace where it comes from to see that it is the departure time.

I'm renaming it to `departureTime` in every place it is used. This is a pure rename: the parsing, the null fallback, the `< 4` comparisons and the Calendar operations all stay as they are. Existing tests of the day rollover should pass unchanged, with no new test needed.